The UI code types its callbacks and composable lambdas through the project's own function interfaces, r9.c_2, r9.e_2, r9.g_2 and r9.a_2, with single-letter methods. This is unclear and does not work with Kotlin interop. Callbacks such as LazyGridContent's footer and onClick should use the standard kotlin.jvm.functions types, so classes agree with each other and with the Compose runtime.

LazyGridContent declares itself as a raw Function1. When it builds the MessageListContent item lambda, it casts footer to r9.c_2 and onClick to r9.e_2. MessageListContent now takes kotlin.jvm.functions.Function1 and Function2 in those slots, implements Function4 and exposes invoke instead of l. That makes the old casts name types the constructor no longer accepts, so the call would not compile. I change the casts to Function1 and Function2. I also parameterize the implemented interface as Function1<Object, Object> so the raw-type warning goes away, while the erased method stays the same.

I keep the casts instead of retyping the fields, because footer and onClick are probably held as a wider type and the cast is the least invasive fix. The same migration is running through RemoveAdsDialogRestart, ProfileScreenUpdate and AuthorizedWatcher. Any remaining code that still calls a_2.b, c_2.a or e_2.f, or casts to those types, needs a look. A test should check that the grid still renders each item and that tapping one still calls onClick.